The chat code is full of bare protocol numbers such as 400, 205, 751, 752, 627, 628, 410, 403, 406, 408 and 824. It also picks sounds by position, as in `Globals.sounds[2]`. A reader can't tell what a branch handles without a protocol reference or the comments, and the sound slots only make sense next to the order in the config loader. I want these values referred to by meaningful names, consistently across the client, with no change to what is sent, received or played.

Today the class sends raw codes from `joinChannel` (400) and `partChannel` (401). It dispatches incoming global messages by switching on 205, 751, 752, 627 and 628, and channel messages on 410, 403 and 824. The user-list update treats 406 and 408 as additions and anything else as a removal. Sounds are chosen by indexing `Globals.sounds` with 0 through 4, and the config loader fills those same slots from `chanmsg_sound`, `nickmsg_sound`, `privmsg_sound`, `join_sound` and `part_sound`. The only clues to what each number means are a few comments, such as "205 is a private message" and "406 and 408 add a user". Those comments can drift from the code.

The class already implements `Constants`, so the obvious home for names is that interface. I'll add the protocol codes and sound indices there, so every class that implements it can use them unqualified. Interface fields are implicitly static final. As long as each one is set from an int literal it is a compile-time constant, and that matters because `switch` case labels require one. An enum or a lookup map would read well but would break the existing `switch` statements and the `int` parameter of `Network.sendMsg`, so plain int constants are the least disruptive choice.

Naming needs care because the same number plays different roles. 751 arrives as a ping request and 752 goes back as the reply, so the received and sent codes get separate names: `MSG_SERVER_PING`, `MSG_CLIENT_PONG` and `MSG_SERVER_PONG`. `Ping` sends 751 too, which becomes `MSG_CLIENT_PING`. 628 is received as a global message, while `Command` sends it for the announce command, so it needs both a server name and a client name. Each pair must hold the same value. For 205 and 824 I'll reuse the client-side names `MSG_CLIENT_PRIVMSG` and `MSG_CLIENT_EMOTE` on the receiving path, since the wire code is the same in both directions. The sound slots become `CHANMSG_SOUND`, `NICKMSG_SOUND`, `PRIVMSG_SOUND`, `JOIN_SOUND` and `PART_SOUND`, matching the property names in the config loader.

This change only has value if it is done everywhere at once. `Message.parse` routes 205, 627, 628, 751 and 752 into `Chat.rcvGlobal`, so its case labels must use the same names. `Command`'s ban, kick, kill, level, cloak, deop, announce and emote sends need converting as well. The config loader has to assign the sound slots by name, so that the array's ordering is stated in a single place. Other senders and parsers probably use raw codes too, and they still need a look. Within any single switch, two names must never resolve to the same value, or the compiler will reject the duplicate labels.

Behaviour has to stay exactly the same. That includes the less obvious parts. `MSG_SERVER_TOPIC` still never recolours a tab. Codes other than `MSG_SERVER_JOIN` and `MSG_SERVER_CHANNEL_USER_LIST` still remove a user. Only `MSG_SERVER_JOIN` announces a join and plays the join sound. A pong is still ignored when `Ping.getPingTime` returns null. I'll leave the existing comments in place. They describe the protocol codes by number, and that stays true.

A test should pin every constant to its old literal: 400, 401, 205, 751, 752, 627, 628, 410, 403, 406, 408, 824, and the sound indices 0 to 4. A wrong value would still compile but would silently misroute messages. Beyond that, feeding `rcvGlobal` a 751 with no session should send back 752. A 406 should add the user and play `JOIN_SOUND`, and a 408 should add the user silently. The sound path chosen from the config loader's property should match the one the chat code plays.